The tab pager keeps showing stale pages. Every instance of this fragment shares one static list of tab fragments. Once that list holds five entries, later instances reuse the old fragments and ignore the cpzxLink they are given, so the cpzx tab can point at the wrong link after the pager is recreated. Separately, posting the "update_h5_stat" message crashes when the home result has not loaded yet. Each pager should get tabs built from its own link, and these events should not crash when home data is missing.

Right now buildTabFragments checks the static fragmentList and only fills it when its size is not 5. Because the field is static, the first instance populates it and every later instance gets back the same five fragments. That includes the one getCpzxFragment built from the first cpzxLink. The fix is to assign a fresh ArrayList at the top of buildTabFragments so each call rebuilds from its own arguments. I'm keeping the field static rather than making it an instance field, because other code probably reads BaseTabPagerFragment.fragmentList directly, and that needs a look before changing its scope. Once the list is fresh, the size!=5 check is always true, so it becomes a no-op. I'll leave it alone to keep the change small. I'll also update the field's comment so it no longer claims calls ignore cpzxLink.

The second problem is in two places that post a JSNewMessage with "update_h5_stat": the login-related event branch and the token_out1 path. Both call UserDataManager.getHomeResult().getZhiyuan_link() without checking for null. On a fresh start, or after logout before home data arrives, getHomeResult() can probably return null, and the call throws. I'll guard both with a null check and fall back to an empty string. Receivers of update_h5_stat should tolerate an empty link, and that is worth checking.

Tests should cover a few things. Two instances built with different cpzxLink values each get a cpzx fragment carrying their own link. Repeated calls don't grow the list past five. Triggering either event path with a null home result posts a message with an empty link and does not crash.